Several entity classes in the mod register their EntityType using a raw `(EntityType)` cast on the builder result. The cast is unnecessary, hides the real generic type, and produces compiler warnings. The registration should read cleanly, with the same entity behaviour as before.

In the warrior element, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a and chains velocity updates, tracking range 143, update interval 3, the custom client factory and the 0.6 by 1.4 size, then calls func_206830_a("warrior") and setRegistryName. The whole chain is wrapped in a raw `(EntityType)` cast before it is assigned to `entity`. The explicit type argument already fixes the builder's result type, so the cast only throws away generic information and probably triggers raw-type warnings.

I'm dropping the cast and leaving the chain and its arguments exactly as they are, so registration behaves the same. Swampoof, Florinium, Kaboom, Monke, Cubie, Mushroomzombie and Spiderboss use the same cast, so they get the same edit, along with small cleanups of redundant float casts. What the project needs to show is that it compiles without the cast. The entity should still register as "warrior" with unchanged size and tracking.